Two public methods on the network manager take a boolean whose name does not match what it does. On the user-profile fetch it is called "full profile", and on the contact-list loader it has a very long name about recursively fetching missing fields through a batch community-profile request. In both methods the value is passed on to the profile cache and, for non-self profiles, to the profile API call. Those names mislead anyone reading or calling these methods. The flag should be renamed in both methods to say what it means, with the same name in each, and behaviour must not change.

Today `getUserProfileJson` takes a `fullProfile` boolean. It passes it unchanged to `getCachedUserProfile`, to `getUserProfileFromAPI` when the key is not `PROFILE_SELF`, and to `setCachedUserProfile` after a successful fetch. `getContacts` takes `shouldRecursivelyGetMissingFieldsUsingBatchCommunityProfileRequest`. In the contact loop, for contacts fresh from the network with a non-empty `contactKey`, it hands that value to `setCachedUserProfile` while caching each contact as a single profile wrapped in a `contacts` array. So the same flag goes into the same cache calls from both places, under two different names. Neither name describes a property of the key the profile is cached under.

From how the flag sits next to the user key in the cache and API calls, I read it as saying whether the key is a legacy one. That is probably also how the parameter is treated inside the cache helpers and `getUserProfileFromAPI`, and I still need to confirm it there. I'll name the flag `isLegacyKey` in both public methods, so a contact cached by `getContacts` and a profile read by `getUserProfileJson` clearly use the same flag. I'll also update the `@param` tag in the javadoc. I could instead change the meaning of the flag or split it into separate options, but nothing in these methods does more than forward it, so a rename is the honest fix and keeps it small.

Java parameter names are positional, so no caller has to change and no order or type changes. The self-profile path still ignores the flag on the API call but still uses it for cache reads and writes. That stays as it is. The contacts-prefix cache-miss check and the logging when a cache write fails also stay as they are. I should grep for any comments or javadoc elsewhere that mention the old names, and check that the helper methods' own parameter names agree with the new one. If they don't, I should at least note it.

No behaviour changes, so tests should confirm that. For both `true` and `false`, the value given to `getUserProfileJson` should reach the cache read, the API call for a non-self key, and the cache write. In `getContacts`, freshly loaded contacts should be cached as single profiles using the flag the caller passed.